Images sometimes never show up, and the loader is unreliable at startup. When a loaded bitmap is stored, the cache map is chosen from the task's radius. Any radius other than 0 or 1 leaves the bitmap in a throwaway map, so the UI finds nothing. The first file poll can also start before the network handler exists, and a download it hands off in that window is silently lost. The redirect probe is sent as a POST instead of a plain GET. Images should land in the cache the UI reads, and early downloads should not be dropped.

In the constructor, fileHandler gets its first empty message right after the file thread starts. timeThread, timeLooper and timeHandler are created only afterwards. The existing comment already notes the problem: a download dispatched in that gap fails inside the catch and is dropped. The cheapest fix is to move the initial sendEmptyMessage(0) to the end of the constructor, after timeHandler is assigned. Guarding with null checks inside the file handler would also work, but then the dropped task would still need retrying somewhere. Reordering removes the window entirely and leaves the handlers unchanged.

Both the local-file path and the network path pick the target map by switching on task.radius. Only 0 and 1 map to real caches; every other radius keeps the fresh empty HashMap, and the bitmap goes nowhere useful. The intent seems to be "rounded or not", so I switch on task.rounded ? 0 : 1, with rounded selecting hashBitmaps. ImageLoader.displayImage probably already chooses by the rounded flag, but I still need to confirm that. The UI handler reads from the map with the same radius switch, so it has to change to the same expression in the same step. Otherwise writer and reader would disagree. I keep the switch shape rather than restructuring it, so the case bodies stay as they are.

On success, the network path removes task.cacheKey from BitmapCache.pendingBooleanCache without holding a lock. That map is probably touched from the UI and caller threads too, so I wrap the removal in synchronized on the map itself. The failure branch also clears the flag, and I still need to check that it takes the same lock.

The redirect probe calls setDoOutput(true), which makes HttpURLConnection send a POST even though nothing is written. Setting it to false keeps the probe a GET, so the Location header reflects a normal fetch. The same setting needs the same fix in the API client's probe.

Tests should check three things. First, that constructing the manager never lets the first poll see a null timeHandler. Second, that tasks with rounded true and false end up in the map the UI handler reads, for any radius value. Third, that the probe request method is GET.